The use case that lists installed apps and marks each one selected when a Diana app filter is stored for it is named AppPreferences. That name reads like a preferences store and hides what it does. It should carry a name that matches its job, with every consumer updated so the project still builds.

SetNotificationUseCase takes an AppPreferences as mGetApp. Its documentation says it lists the installed apps, each marked selected when a Diana app filter is stored for it, and it returns a GetAppsResponse. Nearly every consumer already names the field getApps, mGetApp or mGetApps, though NotificationAppsPresenterFactory calls it appPreferences. I am renaming the type to GetApps rather than adding an alias or wrapper. That gives one clear name, and the behaviour stays untouched.

The change is mechanical. In this file it is the import and the constructor parameter type. The same swap has to happen in PairingPresenter, GetDianaDeviceSettingUseCase, DianaSyncUseCase, LinkStreamingManager, the Java factories and AppModule's provider. The nested type becomes GetApps.GetAppsResponse. Any remaining reference to the old name, including DI bindings and tests, still needs a look. A clean compile plus the existing notification-setting tests should confirm nothing else moved.